The Keep screen tests never exercise editing an existing item, and they never exercise removing a member from a vault, which should rotate the vault's key for the members who remain. The vault-sharing test is also fragile. It taps the sheet's "Add" button by touch, but that button sits on the bottom edge of the screen, so the touch can miss it. Its label can also match other text in the section above it. I want coverage for editing a login item's username and for removing a member with key rotation, and I want the sharing test to press buttons reliably.

Today the item test creates a vault and a login item inside a single runBlocking. It then opens the item from the work tab, copies the password, checks the clipboard, and stops. Editing is never reached. I want to extend this test to edit the item. To check what was saved afterwards, I need the vault's id outside that block, so I'm hoisting the createVault call into its own runBlocking and keeping the vault in a local. That way the test can fetch the vault detail from session.client and open the single item's body at the end.

For the edit itself I use the existing menu helper with keep_edit. The username field is identified by its content description, keep_username. The label text alone could match more than one node, so I add hasSetTextAction to make sure I get the editable field. I wait until that node exists, replace its text with "root", and tap save. Then I settle until "root" is visible and the save label is gone, which means the editor has closed. The real assertion comes from decrypting the stored body: the username must be "root" and the password must still be "hunter22". That confirms the change was persisted and that the edit left the password alone. I'm also renaming the test so its name says it edits the item.

The sharing test currently calls tap(keep_add). tap picks the last node whose text matches, tries a scroll, and performs a touch click. In a sheet, the last button sits on the screen's bottom edge, and a touch at its centre can miss it. The text "Add" may also appear in the section heading above, so the last text match isn't necessarily the button. I'm adding a press helper for this. It matches on text plus hasClickAction plus isEnabled, waits for such a node to exist, and invokes the OnClick semantics action directly instead of simulating a touch. Requiring isEnabled matters here: the add button is probably disabled until a person is chosen, and pressing a disabled node would do nothing and fail silently. For the same reason, before pressing I settle until the person field shows both the keep_person label and "Sam (sam@starlings.test)". That guarantees the selection has landed first. I'm not changing tap itself, because other tests depend on its touch behaviour.

Next I cover removal. Once Sam appears in created.members, I press keep_remove and confirm the dialog with keep_remove_and_rotate. Then I wait for created.keyVersion to become 2. I'm assuming the vault starts at version 1 and that one rotation bumps it by one, which is worth double-checking against the session code. I also assert that only "robin@starlings.test" remains among the members. That pins down both results: the key was rotated, and the right member was dropped. Here too I use press for the remove button, since it lives at the bottom of the same sheet.

One ordering risk: "Remove" might also appear as a destructive label elsewhere in the sheet. Because press requires a click action and takes the last enabled match, it should still land on the row's button. If it doesn't, the keyVersion settle will time out, so the failure will be visible.

After removal the test continues exactly as before: it taps done and opens the activity log to look for member.granted. No production code has to change. The new imports cover SemanticsActions, hasClickAction, hasSetTextAction and performSemanticsAction.